In the mind gym quiz, tapping an answer option gives no visible sign that it is selected. The chosen card is painted plain white, so it looks just like the options around it. Players cannot tell which answer they picked before pressing attempt, and that matters most when they move on before the answer's reply comes back. The selected option should stand out clearly from unselected ones. The mind gym test should check that the chosen card keeps a visible selection colour.

In QuizAdapter, once an option is picked, the code works out which card was selected (card1 and the others) and calls setCardBackgroundColor with R.color.white. Option cards probably default to white already, so this "marking" changes nothing on screen. The cause is simply the colour used. The fix is to paint the selected card with a colour meant for selection. I'll use an option_selected colour resource, which probably has to be added to the colour resources if it is not there yet. Using a named resource, and not a hard-coded value, keeps it themeable and in line with how the adapter already reads colours through ContextCompat.getColor. I'm leaving the rest of the selection flow as it is.

For the test, the choose helper in MindGymTest only performs the click today. I'll have it also return the clicked MaterialCardView, so the test can inspect the card right after the click. Selection may be applied after a rebind, so I'll call AppTestSupport.settle(100) before reading getCardBackgroundColor().getDefaultColor(). Then I'll assert it is not Color.WHITE. That checks the card is marked without tying the test to the exact shade.

One edge case is whether the marking survives. The existing test goes on to attempt and then advance before the reply arrives. I should probably check that a rebind of that page does not reset the chosen card back to white.